In ServiceStore, storeScp and applyModule each repeat the same steps: serialize the value to JSON, compare it with the string already saved under a key, save it, and report whether it changed. Put that logic in one place so the two methods cannot drift apart. Callers should see no change in behaviour.

Today storeScp and applyModule hold the same four steps inline. Each turns the object into JSON with gson and compares that to what sharedPreferences already has under the key, treating a missing entry (null) as changed. Each then writes with commit() and returns the comparison. The only difference is the key: the fixed "SCP_DATA" for the SCP and module.key for a module. A private helper that takes the key and an Object value fits naturally. Each public method then becomes one delegating call, and both keep their names and return values.

I keep commit() rather than switching to apply(), because callers may rely on the write being synchronous. I also keep the order: compare, then write. A null module.key goes to the same getString and putString calls as before, so its behaviour does not change. A test should check that both methods return true on the first store, false when the same value is stored again, and true when the value differs.